Every screen that calls the web service repeats the same sequence of steps. It shows the loading popup, builds the URL from service_url, creates a ConnectionHelper, hides the popup in three callbacks, shows the "server is unreachable" toast on failure and turns JSON errors into a toast. These copies can drift apart. Screens should share one request routine so that only the screen-specific handling of the answer lives in each activity.

Today the login, position list and load list activities each show the loading popup and create an anonymous ConnectionHelper subclass. Each one overrides OnSuccess, OnFail and OnException. Each OnSuccess hides the popup, parses the response into a JSONObject and catches JSONException to call toastError. OnFail hides the popup and toasts server_is_unreachable. OnException hides the popup and calls toastError. The only part that really differs is what each screen does with the parsed object.

Since every caller already extends BaseActivity, I am putting postToService there. It takes a path and a body and builds the URL with service_url. It also takes a small ServiceAnswer callback whose OnAnswer may throw JSONException, so caller code that uses getJSONObject keeps working. A JSONException thrown from the callback lands in the same catch that covers parsing and becomes toastError. I considered a base ConnectionHelper subclass, but a single BaseActivity method keeps the popup and toast calls next to the activity that owns them.

The popup is hidden before OnAnswer runs, just as it was before OnSuccess's body ran. LoginActivity's old OnSuccess saved the raw response string into SharedPreferences under "CurrentUser", and OnAnswer only receives the parsed object, so that step needs another look. Each activity also loses its ConnectionHelper import. A test should pin down that each failure path hides the popup and shows the right toast.